The Retrofit service interfaces, PaymentOptionSyncService among them, declare return types through an unclear type, n_2, imported from ob. That hides what the calls return. They should declare the standard RxJava Single so callers and readers know the async contract.

PaymentOptionSyncService has getPaymentOptions, which takes lastUpdated and batchSize as query parameters, and postPaymentOptions. Both return n_2 from ob, a name that says nothing. The other services and PaymentOptionSaver use n_2 wherever a single-value reactive result is meant. They use a_2 for no-value results and d_2 for an error consumer. From how PaymentOptionSaver uses these, they probably stand for RxJava's Single, Completable and Consumer. I want the interface to say io.reactivex.Single directly. Keeping a local alias would only carry the unclear name along.

This has to happen across every service interface at once, and in callers like PaymentOptionSaver, so the types line up. Any remaining use of ob.n_2, or of Retrofit's call adapter setup, still needs a look, so the adapter really produces Single. A test should check that getPaymentOptions and postPaymentOptions still hit the same paths and send the same query parameters, with a null lastUpdated left out. It should also check that they emit one value or one error.